The registration screen crashes when the province, city or brand-manufacturer lookups come back with errcode 0 but no result list. It should not. The guard meant to handle a missing list dereferences that list before it checks it. The same guard order appears in the pre-stored wine order list on the orders screen. A response with a missing list is an ordinary server reply, so it should leave the screen running quietly instead of closing the app.

In the response handler for area lists and for PinpaiFactory, each success branch tests `!"0".equals(area.getResult().size()) && area.getResult()!=null`. Java evaluates `&&` left to right, so `getResult().size()` runs first. When the result is null this throws a NullPointerException, and the null check that follows never gets a chance. The same thing happens with `ppcj.getMsg()` and `area1.getResult()`. The fix is to put the null check first in each condition so short-circuit evaluation skips the size call. I prefer this to wrapping the handlers in try/catch or adding a separate early return. It keeps each branch's structure and its intent, and the change stays small across the three sites here and the two `yclddlbslt.getMsg()` sites on the orders screen, which share the same shape.

There is an edge case. Comparing the string "0" to the boxed int from `size()` never matches, so that half of the guard does not actually detect an empty list. An empty list just runs the loop zero times and builds an empty list for the picker. That is a separate question and still needs a look. A test should feed each handler a success response with a null list and check that nothing throws, and also confirm that a non-empty list still fills the picker as before.